Many screens call opaque helpers such as `a_2.c(...)` and `a_2.N(...)` from a relocated copy of the blankj utility library. They convert dp to pixels and start activities. The names say nothing about what they do, which makes the settings binding and its sibling callers hard to read and maintain. The goal is to call the standard, named blankj utilities for these operations everywhere, with behavior unchanged.

In the me-settings binding, `a_2.c(3.0f)` computes the border width for the user icon's oval `GradientDrawable` stroke, which is a dp-to-px conversion. In the change-password click branch, `a_2.N(intent)` launches `ModActivityChangePassword` from the application context with `FLAG_ACTIVITY_NEW_TASK`. The same two calls appear in the image loader's rounded-corner radius, in the login, logout, search, favourites and safety flows, and in other callers. The log panel also uses `a_2.b` for clipboard copy. I'm replacing each one with the library's named equivalent: `SizeUtils.dp2px`, `ActivityUtils.startActivity` and `ClipboardUtils.copyText`. I'm not adding local wrappers, because the upstream names already document intent and every caller can share them.

This only works if the semantics match exactly. `dp2px` has to return an Int so `setStroke` and `RoundedCorners` still type-check. `startActivity(Intent)` has to accept an application-context intent that carries the NEW_TASK flag the callers already add. I still need to confirm the `com.blankj.utilcode` dependency is on the classpath, and find any remaining `a_2` references in files I haven't touched before deleting the old import. A test should check that the stroke width equals 3dp in pixels and that tapping change-password launches `ModActivityChangePassword`.